The generated XMLBeans interfaces, starting with ChangeCreditDocument, look up their SchemaType by handle names that no longer match the compiled type system resource. Loading these classes then fails. The interfaces need to resolve the handles that the current compiled schema actually defines.

ChangeCreditDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("changecredit9a8fdoctype")`. The handle suffix probably comes from the schema compiler, and the compiled type system now probably defines the ChangeCredit document type under a different handle, `changecredit71acdoctype`. Because the field is initialised when the interface loads, a stale handle breaks the interface's initialisation, and every Factory call fails with it. The type system name itself stays the same. Only the handle string moves.

The fix is to point the handle at the current name and leave the surrounding code alone. Lot, Longitude, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, Attachment, MaterialType, ItemType, GetOperation and others need the same treatment, and further generated interfaces probably do too. Each of their handles has to be checked against the compiled resource. A test should load each interface, or at least touch `type`, and assert that it resolves to a non-null SchemaType. A parse through ChangeCreditDocument.Factory would also confirm the binding works.